When the floating camera service is destroyed before its view has been created, it returns early and never calls the parent class's onDestroy, so base-class cleanup is skipped. The "cannot connect camera" toast also passes a raw 3000 as its duration. Both paths should behave properly.

In FloatCameraService.onDestroy, when mCameraView exists we close the camera through its camera manager. In the else branch we return immediately. The comment there admits this skips clearing fields and skips super.onDestroy(). Skipping the field clearing does no harm when no view was made. Skipping FloatAppService's teardown is wrong for a service, though, because whatever the base class registers or holds would leak. I'm keeping the early return but calling super.onDestroy() first, and updating the comment. I'm not restructuring the whole method, because the normal path's ordering should stay as it is.

The camera-failure toast passes 3000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'm switching to Toast.LENGTH_LONG here, matching the same fix in CameraView. A test should destroy the service before any view exists and confirm that the parent's teardown runs exactly once.